The composable slots in the betting content class are hard to read. The `invoke` method takes two parameters named only `obj` and `obj2`, and every one of its roughly thirty cases casts and tests them the same way, so a reader has to work out which one is the composer and which is the change flags. One public slot is also called `trailingIcon`, although it belongs with the play-responsibly slots around it. I want clear parameter names and a slot name that says what the icon is for, with no change to what any slot renders.

Today `BettingContent` is a `Function2` with one instance per index, built as public static constants. `invoke` switches on `this.index`. Each case casts `obj` to the composer type `K.p_2`. It then checks whether the low two bits of `((Number) obj2).intValue()` equal 2 and whether `composer.z()` is true. If both hold, it calls `composer.N()`. Otherwise it emits its content: a text label, an icon, or a column layout. Case 26 has no else branch, and the default case serves the LIVE badge. The two parameter names tell a reader nothing, so the guard at the top of every case is harder to follow than it should be.

Naming the parameters `composerValue` and `changed` fixes that. The guard then reads as "if the change flags say nothing changed and the composer can skip". I am choosing `composerValue` rather than `composer` because every case already declares a local `composer` for the cast result. The sibling `Function2` and `Function3` classes are being renamed the same way, so the whole family reads alike. I need to check each case body for a local already called `changed` or `composerValue`. Java would reject a local that redeclares a parameter name.

The second problem is the constant at index 23. It is called `trailingIcon`, but it sits between `playResponsiblyContent` (21) and `playResponsiblyTitle` (24). Its body renders the icon from `D3.l_2.v()`. That icon is probably the one shown in the responsible-play section, so `playResponsiblyIcon` describes its role better than its position does. I will keep the index at 23 and leave the case body exactly as it is. Only the field name and the name in the static initializer change.

I also considered keeping `trailingIcon` as a deprecated alias next to the new name. That would leave two public names for one instance and would invite new code to use the vague one. A clean rename is better, and the compiler will flag every caller I miss. Those callers have to be updated. They are probably in the screens that build the responsible-play card, and I still need to look at them.

The repeated guard, which a comment says every new case should copy, also tempts me to pull it into a helper. I am leaving that alone here. The goal is readability with no change in behaviour, and reshaping the control flow of every case would make that much harder to verify. The casts, the mask `& 3`, the comparison to 2, and the `composer.z()` and `composer.N()` calls all stay as they are. The `modifierCompanion` and `unit` locals at the top of `invoke` stay too.

Since nothing should render differently, a test should check behaviour rather than names. For every index from 0 through 29, the instance should emit the same content as before when the flags are not in the skip state. It should call only `composer.N()` when the flags are in the skip state and `composer.z()` is true. The test should also cover index 23 under its new name. Case 26 should still emit nothing in either state. Beyond that, a clean build with no remaining references to `trailingIcon` is the main check that the rename is complete.